The hybrid picker actions (city_picker, info_job_picker, info_industry_picker, info_area_picker, and likely others in the same package) are each implemented as near-identical copies of one controller. Each copy starts a native chooser activity for a result and hands the choice back to the page's JavaScript callback as {"state":"0","data":{"id","name"}}, or {"state":"1"} if nothing was picked. Because the code is duplicated, any fix or behaviour change has to be made in several places and can drift between them. The pickers should share one implementation. Each action name, request code, target activity and callback payload must stay exactly as it is today.

ChooseHometownCtrl currently extends RegisteredActionCtrl with its own ChooseHometownBean and ChooseHometownParser. In dealActionInUIThread it gets the fragment and returns early if the fragment or its activity is null. Otherwise it stores bean.callback in mCallback and starts PersonalChooseCityOldActivity with request code 507. onActivityResult returns false for any other request code. If the web view is null or recycled, or the callback is empty, it returns true and does nothing more. Otherwise it builds the state/data JSON from the "homeTownId" and "homeTownName" extras and calls directLoadUrl with "javascript:callback(result)". The job, trade and location controllers do exactly the same. They differ only in the request code (506, 508, 505), the activity class, the two extra keys and the default action name in the parser.

Since those four values are the only differences, I'll move the shared behaviour into a common base controller, ChoosePickerCtrl. Its constructor takes the delegate, request code, activity class, id key and name key. A matching ChoosePickerParser takes the default action string. ChooseHometownCtrl then becomes a constructor call with 507, PersonalChooseCityOldActivity.class, "homeTownId" and "homeTownName". It keeps its getActionParserClass override returning ChooseHometownParser. That nested parser stays as a thin subclass passing "city_picker", because the registration probably looks up parsers by class. One option is a single configurable controller chosen by a map from action name to config. That would change how these classes are registered elsewhere, so I'll keep one subclass per action, which leaves the registration untouched.

The edge cases have to carry over exactly. A non-OK result or null data must still send state "1". A missing callback or a recycled web view must still consume the result by returning true, not false. A JSONException must still be swallowed and return true. The trade picker reads "trade" for both id and name, so the base class must allow the two keys to be the same. The per-instance mCallback moves into the base class, so each controller instance still remembers only its own callback. The help() text currently names each action ("city_picker: {callback}"). The shared bean should build that text from the action name rather than hard-code one.

Besides the four controllers touched here, other picker controllers in the package probably follow the same template and should move too. Code that referenced the removed nested bean types, such as ChooseHometownBean, needs a search. The class Javadoc stays, since the JS contract is unchanged.

A test should pin down several things for each controller. The launch intent must target the right activity with the right request code. An OK result with extras must produce state "0" with id and name taken from the configured keys, including the trade case where both come from "trade". A cancelled result must produce state "1". A foreign request code must return false. The parser must default the action name when "action" is absent and copy "callback" from the JSON.